The stub class that implements the certificate installer service in the proxy framework is called AppLockoutServiceStub, and its proxy method is asInterface2. Both names are misleading. Anyone reading the binder code or the tests has to map "app lockout" to certificate installation in their head. The stub should have a name that says what it does, and callers should get the usual asInterface entry point.

Right now CertInstallerConnection.onServiceConnected turns the IBinder into CertInstallerBinder.certService through AppLockoutServiceStub.asInterface2. The test helpers also build AppLockoutServiceStub instances and register them as the service that answers the ICertInstallerService bind intent. That includes CspManagerHost.start and installCerts, CspPluginTest, and MxCSPManagerServiceTest. The class is really the ICertInstallerService stub. So I'm renaming it to CertInstallerServiceStub and its proxy method to asInterface. A thin alias or wrapper would leave the confusing name in place, so I'm doing a straight rename. While I'm in CertInstallerConnection I'll also tidy the all-lowercase parameter names. In CertInstallerBinder I'll replace the bare flag 1 passed to bindService with Context.BIND_AUTO_CREATE. Its value is probably 1 as well, but that needs a check.

Every reference has to move together. That covers the imports, field types, and method signatures in the tests and CspManagerHost, and the ComponentName that Robolectric uses, which is built from the class name. I should also search the rest of the project for any leftover uses of asInterface2 or the old class name. No behaviour should change. The existing Robolectric tests that bind through CspManagerHost.start and install certs should still pass, and that confirms the bind path resolves to the renamed stub.